The configurator's visibility predicates read version flags through several different paths. The multi-selection check reads `DataLayer.versionData` through an extension from `app.core`. All of them should get the current version data one consistent way, so each button and menu flag comes from a single source.

Today `MultiSelectionEnabled` returns true only when `DataLayer.versionData.enableMultimeuble` and `ModelConfiguration.isMultiSelectionEnabled` both hold. The version half goes through the `versionData` extension imported from `app.core`. Sibling predicates reach the same data in other ways: `MultiModelEnabled` and `PoicButtonVisible` use that same extension, and `ScreenshotDimensionsVisible` goes through `dataAccessors().currentVersionData`. Having several routes makes it easy for one predicate to read a different object than the others. I'm routing all of them through `getCurrentVersion(DataLayer)` from `app.config`.

For this file the change is small. I swap the import and read `enableMultimeuble` from `getCurrentVersion(DataLayer)`. The conjunction stays exactly as it is, so with multi-model off, multi-selection is still ignored, as the doc comment says. I keep `DataLayer` imported because it is passed in as the argument. The sibling predicates get the same substitution. A test should pin the truth table: true only when both flags are set, and false whenever the version flag is off, regardless of `ModelConfiguration`.